The trade host page tests don't cover the menu list page (1-21-63). The more menu (1-21-62) opens that page for a function group, such as fund trading, and we want a test that it actually lists that group's functions. Without one, a broken group menu could ship unnoticed.

The existing tests in TradeHostPagesTest check that pages open to the right activity class and that date-range list pages show their list, using the `opens` helper. The menu list 1-21-63 is different: it only makes sense when given a group, and the more menu 1-21-62 probably supplies one through intent extras. So a bare `opens` call would not show whether the group's functions appear.

I build an Intent carrying `function_id` "1-21-5" and `title_name` "基金交易", the way the more menu passes a group, and open it through TradeActivityRouter from TradeTestApp.main(). I take the next activity and assert that it is not null. Then I use TradeTestApp.await with a Condition that collects the texts under R.id.main_fl and looks for both "基金申购" and "基金赎回". Polling is needed because the list probably fills in asynchronously. Checking two entries, not one, makes it more likely that the whole group's list rendered. No production code has to change for this.